The container class still warms its web view through the old opaque hybrid helper (`i.b().a(d.a(), 1)`), while the hybrid layer now lives under `app.hybrid`. It should point at the same pool the rest of the SDK uses. Separately, calling load before init throws an error whose message names the two calls in reverse order, which misleads integrators.

When GaldeNixContainer is first loaded, its static initializer prefills one web view so the first page opens fast. Today it does this through `i.b().a(d.a(), 1)`, with `i` from the old `com.galdenix.android.hybrid` package and `d` from the base component package. The service provider now calls `HybridViewPool.getInstance().prefill(context, 1)` from `app.hybrid`, and the fragment `c` acquires its views from that same pool. I'll switch the static block to `HybridViewPool.getInstance().prefill(AppContext.getContext(), 1)`, which keeps the count of 1 and uses the application context. The pool's debug check complains if a recycled view holds an Activity context, so an activity context would be the wrong choice here. I'll also drop the now-unused imports.

In `load`, the guard fires when `mWebController` is still null, which means init has not run. The message currently says "load needs to be called before init", which is the reverse of the real order. I'll swap the two names and leave the condition and exception type as they are. A test should call `load` on a fresh instance, expect `IllegalStateException`, and check that the message says init must come first.